The study-timer upload in StudyTimerViewHolder posts to a hardcoded absolute server URL. Other classes also hardcode their own copies of the server address. Switching environments or servers means editing string literals scattered across the app. The endpoint should come from the app's single shared server setting.

Right now the send in StudyTimerViewHolder calls utils.send with HttpMethod.POST and a literal absolute URL ending in "/LoginServer/post_data.json". The same pattern recurs across the project, and the copies name different hosts for what looks like the same backend. Some are plain http to fixed IP addresses and one is a local-network address. The copies drift apart because nothing ties them together. AppConfig already exists and exposes values like FILE_DOWNLOAD_URL, so I'll build the URL from AppConfig.SERVER plus "/post_data.json". That only works if SERVER already carries the "/LoginServer" context path and has no trailing slash, which I still need to confirm.

I'm not adding a local constant here. That would just move the duplication around, and ServerUrls, NetworkRequest, the image placeholders and the share links are all being pointed at AppConfig.SERVER in the same pass. The only other edit this file needs is the import. The request body and callbacks stay as they are. A test should check that the posted URL equals AppConfig.SERVER followed by "/post_data.json".